The expression that turns a typed password into its stored SHA-256 form (hex of the UTF-8 bytes of the trimmed text) is copied inline in several screens. These are the two wallet-password checks, the wallet creation screen, and the two places that save the fund password. Each copy repeats the charset and hashing details. If one copy ever drifts, a correct password would stop matching. The hashing rule should live in one place that every screen uses, with no change to stored values or to how existing passwords verify.

Right now the transfer screen's passWordOk reads the stored wallet password from SPUtils. It calls mEtPassword.getText().toString().trim() twice. One result goes to Sha256Hash.of with UTF-8 bytes, and the check compares the hex string. The other is compared as typed, so a value saved by an earlier version still matches. InputPasswordActivity does the same check, CreateWalletActivity writes the hash, and ChangePasswordActivity and AssetsPswSetActivity store "fund_password" the same way. Nothing is broken. The problem is that the same recipe is copied five times, and each file needs the StandardCharsets and bitcoinj imports just for it.

I'll add a static sha256(String) to EncodeUtil, which already has the md5 helper and the MessageDigest import. It will wrap the existing Sha256Hash.of call, so the output stays 64 lower-case hex digits and already-stored hashes still compare equal. I could have written it on MessageDigest directly, but reusing Sha256Hash keeps the output format the same and avoids a second formatting path. In passWordOk I'll read the trimmed text once into a local, then use it for both the hash comparison and the plain fallback. The fallback stays as it is, so older stored values still unlock.

Every caller has to switch over, and the now-unused imports come out of each file. A test should check that sha256 of a known string (including non-ASCII input) equals the hex SHA-256 of its UTF-8 bytes. It should also check that the output is lower case, and that both a hashed stored value and a plain one pass passWordOk.